TaskRunnable dispatches on an integer case and, for several values, calls straight into Facebook app-events internals, Google data-transport and Firecrashlytics-style worker classes. None of these belong to this SDK's own behaviour. They tie the class to third-party internals that may change or be absent. Registering the app lifecycle observer also reaches into ProcessLifecycleOwner through opaque field names instead of the public API. The class should handle only its own cases, and observer registration should rely on the documented lifecycle API so it keeps working across library versions.

TaskRunnable is a switch-based Runnable. Case 1 creates a new com.calldorado.AppLifecycleObserver on every run and registers it through ProcessLifecycleOwner.h.f.a(...). Cases 2 and 3 touch CollectFileTransferMetricsWorker. Cases 4 through 11 call into AppEventQueue, UserDataStore, the InAppPurchaseActivityLifecycleTracker lambda class, SuggestedEventsManager, ANRDetector, AlarmManagerSchedulerBroadcastReceiver and CrashlyticsWorker. Everything else falls to AnalyticsClient.b(). The field and method names in case 1 are unclear. The equivalent public call is ProcessLifecycleOwner.get().getLifecycle().addObserver(...), and I switch to it because that is what the Lifecycle library guarantees.

For cases 4–11 I could keep them and wrap each call in a guard, but they do not belong to this class's purpose. The cleaner fix is to drop those cases and their imports entirely. Once they are gone, any caller that still passes 4 through 11 lands in the default branch and triggers AnalyticsClient.b(). That would be a silent behaviour change, so I need to check every place that constructs TaskRunnable with those values. Those call sites probably live in the Facebook and Firebase integration code and should get their own runnables or call the code directly. The remaining imports, such as ALog, still need a look to see whether they are used.

Case 1 still adds a fresh observer on each run, and that stays as it is. Tests should check two things. Case 1 must register an observer on ProcessLifecycleOwner's lifecycle through the public API. Cases 2 and 3 and the default branch must keep their current behaviour, and no path should load the removed third-party classes.